The meditations grid screen no longer builds against the current shared helpers. The dimension-conversion utility now lives in a different package. The grid spacing decoration, the play-moment analytics call and the view model's session start all expect different parameter names than this screen passes. The span-size lookup also reads the adapter's list in a way that no longer fits the adapter. The screen should compile again and behave as before: the same 32dp and 27dp grid gaps, the same analytics values, and a session started by the cell's series id.

Right now the fragment imports `DimensionUtils` from `dimens` and calls `DimensionUtils.dp(dp = ...)`. It builds `GridSpacingDecoration` with `horizontalSpacing` and `verticalSpacing`, and calls `Analytics.trackPlayMoment` with snake_case names such as `path_location` and `path_series_title`, plus `cardTitle`. It starts playback with `viewModel.startSession(sessionId = ...)`. These all look like calls against older signatures. The helpers have probably been moved and renamed, so the calls here are what break the build. I will point the import at `util.DimensionUtils` and use `dpToPx(32)` and `dpToPx(27)`.

Because every call uses named arguments, each new name must match its declaration exactly, and each value must go to the parameter that means the same thing. For the decoration, I plan to pass 32dp as `spacing` and 27dp as `bottomSpacing`. The comment above that call calls them horizontal and vertical gaps. I still need to read `GridSpacingDecoration` to confirm that `spacing` and `bottomSpacing` really cover those two gaps, or the grid will look different. For analytics, every value stays as it is and only the labels change. `data.title` now goes to `title` and to `currentSectionTitle`. The `takeIf { it != data.title }` filters on the section and sub-sub-section titles stay. I want to check that `currentSectionTitle` is the right place for what used to be the series title. `startSession` now takes `seriesId`, which matches the value passed, `data.seriesId`.

The span-size lookup has to change along with this. It will read `mMeditationsAdapter.differ.currentList`, so the adapter probably exposes its list only through its differ now. The existing rule stays: `MeditationCell` gets span 1 and everything else gets span 2. A test should check those span sizes for a mixed list, and that a tap sends the expected properties and starts the session with the cell's series id.